saveBitmapAsJpeg leaks a file handle whenever JPEG compression fails or an I/O error occurs, because the output stream is only closed when compress succeeds. Repeated failed saves can exhaust file descriptors. The stream should be closed on every path before returning.

Right now saveBitmapAsJpeg declares the FileOutputStream inside the try block. It flushes and closes it only in the branch where bm.compress returns true. If compress returns false, or flush throws an IOException, the stream is never closed. The javadoc even documents this leak. The return value means "the file opened, even if compress returned false", and I don't want to change that meaning, only the cleanup.

The fix is to hoist fos out of the try, initialised to null, and close it in a finally block. That close sits in its own try/catch so a close failure is only printed and never masks the result. I'm keeping the existing flush and close in the success branch. A second close on a FileOutputStream is harmless, so the finally can close unconditionally whenever fos is non-null. fos stays null when the constructor itself throws, and the null check covers that case.

I'm choosing this over try-with-resources because it probably keeps the code compatible with the project's Java or Android language level. That still needs checking. The javadoc sentence about closing must also be updated.

A test should pin down two things. The stream gets closed when compress returns false, and the return value is unchanged. It should also check that a null bitmap still short-circuits before any file is opened.